Exporting a GAMS model to a Jupyter notebook sometimes produces a notebook that will not open, and it sometimes fails quietly. Source lines that contain tab characters break the notebook's JSON. Section headings that contain quotes or backslashes break it too. An `$include` followed by a tab or by several spaces points at a file that does not exist. Launching Jupyter fails when the notebook path or the model directory contains spaces. A read error is only printed, and the export carries on with partial content. The export should always produce valid JSON, resolve includes regardless of spacing, launch correctly, and report read failures.

The exporter builds the notebook JSON by hand. Code lines are concatenated into quoted strings after escaping backslashes and then double quotes. That order matters, as the existing comment notes. Tabs pass through raw, and a raw tab inside a JSON string is invalid. The `!jnb`/`!jnb_lst` heading path is worse. It strips `!jnb`, `*` and `-` and wraps the result in `<h1>`, but it escapes nothing. So any quote or backslash in a heading corrupts the file. I will apply the same escaping chain to both the code lines and the heading text: backslash first, then quote, then tab to `\t`. I am not adding a general JSON escaper. Other control characters are probably rare in GAMS sources, and keeping one consistent chain in all three places keeps the behaviour easy to follow.

For includes, the current code removes `incr.group(0)+" "` from the line. That only works when exactly one space follows the match. It also removes that text wherever else it appears in the line. Taking `line.substring(incr.end()).trim()` depends only on where the match ends. It copes with tabs, multiple spaces and trailing whitespace before the existing quote stripping and the `modeldir` prefix. I still need to check that the `incr` pattern matches the directive itself and not part of the filename.

The launcher passes one string to `Runtime.exec`, which splits it on whitespace. A path with spaces therefore becomes several arguments to the batch file. Passing a string array keeps `Startjupyterproject` and `Dir` each as a single argument. The empty-title `""` also becomes its own element. I should confirm on Windows that cmd's `start` still reads it as the window title.

In the reader, the catch block prints the stack trace and falls through to `return everything`. Callers then get a partial notebook with no signal that anything went wrong. I will rethrow the exception and close `br` in a `finally` so the reader is never leaked. I still need to check three things: that the method declares `throws IOException`, that `br` is in scope for the `finally`, and that it cannot be null there. Tests should cover a tab in a code line and a quote or backslash in a heading, each producing parseable JSON. They should also cover `$include` followed by a tab or by two spaces resolving to the right path, and a missing file raising an exception instead of returning text.